The profile-screen tests work, but their helpers do a lot of manual driving that hides what is being checked. They build each launch intent with an explicit application and component. They measure and lay out the message list by hand at a fixed size. They drain the main looper after every click. This is happening while the profile list screens and their shared presenter are being simplified. The tests should read as plain user steps and leave rendering and scheduling to the test framework. They must still cover the same behaviour: editing the profile, reading and deleting messages, feedback, the other lists, and the input rules.

The test file starts each screen through open, which logs in and builds an Intent from RuntimeEnvironment.getApplication() and the activity class, with a "title" extra. To reach rows it goes through list. That helper drains the main looper through shadowOf(Looper.getMainLooper()), looks up rv_content, measures it with zero specs and lays it out at 0, 0, 480, 2000. The click helper performs a click and then drains the looper. The type helper fills android.R.id.edit in the latest AlertDialog, presses the positive button and drains the looper. Every test goes through some of these four helpers, so their cost and noise repeat everywhere.

I think the manual measure and layout is probably left over from when the list did not render on its own. After setup() the activity window is attached and goes through layout. When the adapter's data changes, the RecyclerView asks for a new layout, and that should run once the main looper is drained. So I want a small helper that drains the looper and returns child i of rv_content. Then row can build its title|content|time string from that helper instead of a hand-sized list. I will call ShadowLooper.idleMainLooper as a static import. That drops the Looper and RuntimeEnvironment imports. I also expect Robolectric's buildActivity to fill in the component for an intent that lacks one, so open can pass a bare Intent carrying the title extra.

Taking the idle out of click is the riskiest part. Several assertions read state right after a click: btCheck reading "反选", the server no longer finding message "2" after bt_delete, and the presenter's data size. These only hold if the click handlers and the test server's calls finish synchronously. I still need to check that the server stub and the presenter's observables do not post results back to the main thread. The toast checks in rules come after type, and type keeps its idle, so those stay covered. A row read after a click is safe either way, because the row helper drains the looper before it looks up the child.

The screens are changing alongside this. ProfileListActivity now builds a ProfilePresenter. It no longer registers itself as the refresh listener, and row becomes a Function. MyMessageActivity now handles iv_back_left, bt_delete, tv_back_right and the check controls in one clickListener override. It also calls setDeleting(false) after super.initView rather than wiring the back arrow and the right text itself. MeActivity holds its rows as plain Views and creates ProfilePresenter with a null call. The test touches a.presenter.data, a.btCheck, a.tvPhone, a.tvName, a.etContent and a.isFinishing(), so I have to confirm each of those is still reachable from the test's package.

I will also trim the javadoc on row and type, remove the blank lines inside test methods, and shorten the comment on rules. The test bodies otherwise stay as they are, apart from swapping list(a).getChildAt(i) for the new helper. One edge case is the second row in the feedback and message lists. It has to be laid out within the default window height, or getChildAt(1) comes back null. Two short rows should fit easily. Another is the empty message list in rules: delete mode must not turn on, and an empty view sits in its place.

The tests should keep pinning the same behaviour. Editing the name reaches both the server and the labels. The picked avatar is stored as a Base64 data URI. The password row starts RegistActivity. Tapping a message marks it read, and in delete mode the check control toggles to "反选". Deleting removes only the checked message. Feedback rows, coupons and agreements render, and an agreement opens its dialog. Bad e-mail or phone input is refused with a toast, and delete mode stays off on an empty list.